The event action dialog lambda imports Function2 and Unit from short, unclear package names (B6, o6) instead of the standard Kotlin runtime ones. That makes the code hard to read and keeps it tied to nonstandard types. It should use the real kotlin.jvm.functions.Function2 and kotlin.Unit, consistent with the rest of the codebase.

Right now ConfirmEventActionLambda implements Function2 imported from B6 and pulls Unit from o6, and its invoke override carries a "B6.Function2" comment. These package names say nothing about what the types are. They also don't match the standard library the Composer-based code expects. The same switch is happening across the sibling lambdas and coroutines in app.event.action and app.calendar.ui3. Those are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this file has to follow or the types won't line up.

The fix here is only at the import level. I point Function2 and Unit at their kotlin packages and update the override comment. The invoke body, the actionType switch and the event field stay as they are. The class keeps the simple name Function2 through the import, so nothing else in the body should need edits. A compile of the package is the main check. A test could confirm the lambda is still an instance of kotlin's Function2 and still renders the same text for each actionType.